The OCR launch in FunctionKeyHandler sets its activity intent flags with bare integers, 872415232 and 268435456. A reader cannot tell which launch modes these mean without working them out by hand. The flags should read as named Android constants, and launch behaviour must not change.

Right now, after picking the OCR activity class name, the code calls setFlags(872415232) and then addFlags(268435456) before imeShow.launchActivity. In hex, 872415232 is 0x34000000. That is exactly FLAG_ACTIVITY_NEW_TASK (0x10000000), FLAG_ACTIVITY_SINGLE_TOP (0x20000000) and FLAG_ACTIVITY_CLEAR_TOP (0x04000000) OR'd together. 268435456 is 0x10000000, which is FLAG_ACTIVITY_NEW_TASK again. The same cleanup is going on in other places, where raw SDK_INT numbers become Build.VERSION_CODES names, so I'll follow that style here.

I'll write the setFlags argument as the OR of the three Intent constants and the addFlags argument as FLAG_ACTIVITY_NEW_TASK. The addFlags call is redundant because NEW_TASK is already set, but I'll keep it so this stays a pure readability change with a byte-identical flags value. A check should confirm that the intent's flags still equal 0x34000000 and that the opcode FT10203 log still fires.